The main screen activity is hard to read because several names say nothing about what they hold or do. There is a field called `tx` for the "expert" text view, a method called `callnoti` that actually schedules the daily reminder, a local `dropboxurl` that holds the vendor's order page address, and exit-dialog variables named `alert1`, `alert11`, `p` and `q`. Please rename these to describe their purpose so the screen is easier to maintain. Behaviour must not change: the same views, listeners, reminder scheduling, share text and exit prompt should all work exactly as before.

The activity wires up a row of text views, and most of them follow the `tvcase1`…`tvcase8` or `tvtopic` pattern. One of them is called `tx`. It is bound to `R.id.expert` and its click listener opens `Consult`. Nothing in the name says it is the expert entry. I want it to read as `tvexpert`, which matches the `tv` prefix used everywhere else. It has to change in three places: the field declaration list, the `findViewById` assignment and the `setOnClickListener` call. The layout id `expert` stays as it is, because that belongs to the resource side and renaming it would mean touching the XML too.

`callnoti` is the private method that builds a `Calendar` set to 9:00 and schedules the daily reminder. The comment above it already says so, but the name is an abbreviation that hides the purpose. I'll call it `scheduleReminder`. It is private, so the only other callers are probably in this class, and the visible one is in `onCreate` inside the one-time guard on the "mydate" preference. The comment explaining that the marker is stored before the call names the method, so I have to update it as well, or it will point at something that no longer exists. The guard logic itself does not change: the marker "Currentdate1" is written and applied first, and then scheduling happens.

In the share button handler the local `dropboxurl` holds the vendor's order-online page, not anything to do with Dropbox, so the name is actively misleading. `orderUrl` describes what it is. It is used only in the `EXTRA_TEXT` put, so the rename is purely local. The subject, the type and the chooser title stay untouched.

The exit dialog in the back-key handler uses `alert1` for the builder, `alert11` for the built dialog, and `p` and `q` for the buttons, with `p` being the negative button and `q` the positive one. This is exactly the kind of thing that gets swapped by mistake. I'll name them `exitPrompt`, `exitDialog`, `noButton` and `yesButton`, keeping each one tied to the right `DialogInterface` constant. The ordering has to stay put: `getButton` is called after `show()`, as the existing comment notes, because the buttons do not exist before that. `setCancelable(false)`, the message text and the Yes/No listeners stay as they are.

I could have gone further, for example converting the anonymous listeners to lambdas or extracting the dialog into its own method. I'm keeping this to renames only. That keeps review trivial and guarantees the behaviour is unchanged. The `mynoti` field is also terse, but it is probably used as a request code near the scheduling code, and I'd rather check its uses before touching it. So it stays for now.

No other file should need changes, since everything renamed except the package-private `tx` field is private to the class or local. It's still worth a quick search to confirm nothing uses `tx` or `callnoti` reflectively, or from an inner class I haven't looked at. There's no real test surface for pure renames beyond compiling. A manual check should cover four things: tapping the expert view still opens `Consult`, sharing still sends the order URL, the reminder is still scheduled once on a fresh install, and pressing back with no loaded interstitial still shows the non-cancelable prompt with both buttons in blue.